Callers of the app database layer reach the same lookups (one row through a query builder, or a list from a named table such as ResDiaryHis) through several differently named methods. This makes call sites hard to read and easy to get wrong. I want one consistent naming across every caller, with results left exactly as they are.

In this presenter, the sync-result path loads the stored diary with queryFirst(code) and then reads its id and lastSyncAt. The history loader fetches from "ResDiaryHis" with queryListFrom. Elsewhere the list-from-table lookup appears as queryWith and as queryList with a table argument. Nothing separates these variants except their names, and that drift is the problem. I'm moving this file to the shared pair that the other presenters are also adopting: a single-row builder lookup and a list-from-table lookup. I'm not adding wrappers or aliases, because those would keep both vocabularies alive.

The logic around each call stays as it is. The null check on the history list still decides whether onNext or the error branch runs, as the existing comment says. The single-row result is still dereferenced right away, with no new handling. The same renames are needed in every other caller across the project, and the old names probably need to go so that a missed call site fails to compile. A test should confirm that both lookups return the same rows as before, including the history ordering.